The app-start test treats the main screen as ready as soon as it appears, before its index list has loaded any rows. The start flow should wait until that list has real content, just as it already does for the city-selection list. That way later steps and tests see a loaded main screen, not a half-started one.

Today the start helper loops over the activities it reaches. For a SelectCityActivity that is not finishing, it waits until the city ListView's adapter has a nonzero count. Any other activity gets no wait beyond the fixed sleep and the idle of the main looper. So when MainActivity comes up, its index list may still be empty, or it may have no adapter yet. Anything that relies on a loaded main screen can race the network read. I'll add a MainActivity branch that fetches the PullToRefreshListView by R.id.index_list_refresh_listview and takes its refreshable ListView.

A plain count > 0 is not enough for this list. The pull-to-refresh list probably wraps its adapter together with header and footer views, so even an empty list can count above zero. The wait should guard against a null adapter, then require a count greater than getHeaderViewsCount() plus getFooterViewsCount(). A test should pin down that, after start, the main list holds at least one real row and not just its wrappers.